The relation-student screen no longer builds. It still refers to helper classes under names the project doesn't have any more: the click listener base, the dp conversion helper, the keyboard helper, the phone check, the toast helper, and an oddly named request type from the account API. The login and captcha screens have already been moved to the project's current helpers, and this activity needs the same treatment so the app compiles again. Its behaviour should not change: the same validation, the same focus and keyboard handling, the same toasts, the same requests.

Right now the activity imports com.syvatro.live.common.widget.ClickListener, DensityUtil, KeyboardUtils, PhoneUtils and ToastUtils from com.syvatro.live.util, plus a type called d.a.j for the results of the account API calls. It's unclear what that last name was meant to be. The class uses all of these throughout. The phone check gates the focus-change validation, the commit button state, the send-code button styling and onSendCodeClick. The keyboard helper shows and hides the soft keyboard when focus moves between phoneEdit and codeEdit, and in hideKeyboard and hideKeyboardAndFinish. The dp helper sets defaultTopMargin to 8 dp. The toast helper shows the countdown message. The request type holds the results of requestCaptcha, bindStudent and requestCaptchaWithVerify before they go to ApiClient.subscribe.

The sibling screens (NewLoginActivity, CaptchaLoginActivity and the wrong-title screen) have already moved to OnSingleClickListener, KeyBoardUtil, CheckUtil, XToast, DisplayUtil from cn.welvitor.player.util, and io.reactivex.Observable. This file was left behind, so it references names that don't resolve. The fix is to point it at those same classes, because that is the set the rest of the code base has settled on. I won't add shims or aliases under the old names. That would bring back exactly the duplicate vocabulary the other screens have just dropped.

The mapping follows the other files. DensityUtil.dp2px becomes DisplayUtil.dip2px with the same arguments. KeyboardUtils.showKeyboard and hideKeyboard become KeyBoardUtil with the same call shape, which CaptchaLoginActivity already uses for hideKeyboard. PhoneUtils.isPhoneNumber becomes CheckUtil.isPhoneNum. ToastUtils.showToast(this, msg, null, 0) becomes XToast.show with the same four arguments. Every local typed j becomes a raw Observable, and ApiClient.subscribe and addRetrofitSubscriber are called exactly as before.

One edge needs care. CheckUtil.isPhoneNum has to accept and reject the same inputs as the old check, because the commit button, the error text phone_geshi_wrong and the shake animation all depend on it. The input is already trimmed before the check. I still need to look at whether isPhoneNum expects a number without separators, since CaptchaLoginActivity strips them first with DeletePhoneLine. I also need to confirm that XToast.show really has a (Context, String, ?, int) overload, and that the account API methods return io.reactivex.Observable, so the raw type assigns without a cast.

Beyond the imports, the clickListener field becomes an OnSingleClickListener. That only compiles if RelationStudentClickListener extends OnSingleClickListener. So that class probably needs the same move as the anonymous listeners in NewLoginActivity: change its superclass and rename its click(View) override to onSingleClick(View). The same goes for SendCaptchaCallback, SubmitBindRelationCallback and VerifyCaptchaCallback. Whatever they subscribe to has to match the RxJava type ApiClient.subscribe now takes, so I'll check them.

The main test is that the module compiles. After that, the screen should behave exactly as it does today. An invalid number shows the format error and shakes it, both on focus change and when send is tapped. The commit button enables only for a valid phone that differs from the logged-in user's phone and has a non-empty code. A tap during a countdown shows the "已下发验证码，请Ns后重试" toast. The voice tip rests at an 8 dp top margin. A quick double tap on commit should now fire only once if OnSingleClickListener debounces the way its name suggests, and that is worth checking.